The privacy list passes the chosen app to the permission detail screen through one shared store, but the detail screen clears a different one when it closes. The app it was handed can linger. Opening, reading and closing the detail screen should all use one hand-off.

Right now PrivacyCleanActivity clones the tapped PermissionsInfo and puts it in PermissionDataStore before it starts PermissionDetailActivity. But PermissionDetailActivity.onDestroy calls PermissionCache.clear(). Those are two separate stores, so closing the detail screen probably never drops the object the opener stored. I want one small singleton in app.common. The opener sets it, PermissionDetailPresenter reads it in loadPermissionsInfo, and the activity clears it in onDestroy. I keep the intent-less hand-off the opener's comment describes instead of moving to intent extras, because it touches fewer screens. Since I'm already editing these imports, StatusBarUtils and ToolbarUtils move to app.common too.

One edge case matters. If the detail screen starts with nothing set, the presenter should skip onPermissionsLoaded rather than pass null. Any remaining users of PermissionCache or PermissionDataStore still need a look. A test should check that the info set before launch reaches the view, and that the holder is empty after onDestroy.